The Station object is used as a generic dropdown option by several map screens, but its fields are named backwards. The machine code lives in "station name" and the display text lives in "station code". This keeps tripping up readers of the doppler, surge, water level, earthquake and volcano screens. Rename the accessors so they say what they actually hold, with no change in behaviour.

In this fragment, the option list is built from JSON items. The item's "code" goes into setStationName and its "name" goes into setStationCode. Two places then read getStationName: the rain-rate request ("rd." plus the value plus "-cmax-rainrate") and the "none" check that clears the map and disables refresh. The comments have to explain the mix-up every time. The same inverted pattern appears in the earthquake heatmap, water level, storm surge and Mirova fragments. Storm surge also stores a WMS URL in the "region" field. Renaming the accessors to getCode/setCode and getLabel/setLabel, plus getUrl/setUrl, fixes the naming at its source. Swapping which JSON key goes into which existing field would not fix it.

Behaviour must stay identical. The request string and the "none" comparison still use the JSON "code". The label still holds "name". Every other caller of the old accessors needs the same rename, probably including the spinner adapter that shows the label. That still needs a look. The comments here that describe the inverted names should be updated to match. A test should confirm that the "none" item is still detected and that the request name for code "abc" is still "rd.abc-cmax-rainrate".